Creating or editing an event goes wrong when the event screen is opened with a location already chosen, or when an existing event is being updated. If the user backs out of the location picker, the event is deleted and the screen closes, so an event being edited or started from a location is lost. The keypad also offers the wrong default scanner (OCR or QR) when the location comes only from the launch request. The screen's event type depends on a launch extra instead of the screen itself. The screen must also follow the renamed view and presenter contract.

Right now `onCreate` takes `eventType` from the intent or the saved bundle under "event_type". The restore path later overwrites it with `getIntent().getExtras().getString("event_type")`. Each concrete event screen already knows what kind of event it handles, so tying this to a launch extra is fragile. If a caller leaves the extra out, the type is null. The restore path would throw if the extras bundle is missing. I want both places to ask the screen through `getEventType()`, so the value is the same however the activity was started or recreated. `companyId` still comes from the intent in both places, so that part stays as it is.

The optical scanner default is only set when `this.event` is non-null and has a location. When the caller hands in a location through `locationId` and no event has come back from the presenter yet, nothing is set and the keypad falls back to whatever default it has. I'll add a second branch that loads the location with `LocationAbstract.load(locationId)` and uses its `getOpticalInputType()` if that location exists. This branch is only reached when the event has no location of its own. A missing or zero `locationId` should make the load return null and leave things as they are today, though I should confirm that `load` with 0 returns null and does not throw. The load is called twice. That is cheap enough, but a local variable would be tidier.

The main bug is in the result handling. When the result is `RESULT_CANCELED` and the event type is valid, the code calls `presenter.deleteEvent()` and `finish()`. This is probably the result from the location picker. That behaviour fits a brand-new event whose location is the first thing the user has to pick: backing out means abandoning it. It is wrong when a location was already supplied (`locationId != 0`) or when the user is editing an existing event (`eventUpdating`). In those cases a cancel should just leave the event as it was. I'll narrow the condition to `locationId == 0 && !eventUpdating` rather than moving the deletion elsewhere, because the remaining case is exactly the one where deleting is correct.

The rest is keeping this class in line with the renamed contract. The view method becomes `displayMeasurementFields`, and the comment in `onCreate` that names it is updated to match. The large preview becomes a public `showImage(Document)` marked `@Override`, which means the view interface now declares it so the presenter can call it. The media grid's remove listener is pointed at that same method. `PermissionHelper.showCameraDialog` is now `showCameraPermissionSnackbar`, used by both the photo and the scan camera paths. `isReadyToSend` calls `presenter.validateEvent()` in place of `canSubmit()`.

Other code still needs checking. The view interface, the presenter, `PermissionHelper`, and any subclass that overrides or calls the old names have to change together. Every concrete subclass needs a working `getEventType()`. Any launcher that only sets "event_type" so this screen can read it is probably now redundant, but that can wait.

Tests should cover these cases. Cancelling the location picker on a new event with no location still deletes the event and finishes. The same cancel with a non-zero `locationId`, or while `eventUpdating`, keeps the event and the screen open. An intent-supplied location sets the optical input type when the event has none. An event's own location still takes precedence over an intent-supplied one. `eventType` after the restore path equals the subclass's `getEventType()` even when the intent carries no "event_type".